Occasionally the reservation time list shows an extra slot at the ending hour, which is supposed to be exclusive. It depends on timing when the list is built. The list should never offer a slot at the configured ending hour, however the clock advances while it is built.

The list is built from a startTime aligned to the full hour and an endTime set to `apolloApp.olympus.getReservationEndingHour()` with minutes zeroed, and the ending hour is meant to be exclusive. Right now endTime comes from a fresh `Calendar.getInstance()` read after startTime already exists. Only the hour and minute are pinned. So endTime can carry a slightly later moment than startTime's reading, and probably also seconds or milliseconds. When startTime reaches the ending hour, it can still sort just before endTime, and the loop adds a slot it should not.

I'll build endTime from a clone of `today`, which is taken before startTime. Any clock advance then sits on startTime's side, so a startTime at the ending hour can never fall before endTime. This also keeps both on the same date, which the existing comment already assumes. A test should use a moment just before an hour boundary and check that no slot at the ending hour appears.